The parsers in this serialization layer use two different names for the same job: the delegate that creates a child element. TrendlineLblParser uses an "Adder" for layout, number format, shape properties and text body, while ShapeParser, PlotAreaElementData, ChartTitleElementData and ChartSpaceElementData use a "Factory" for the same children. Code that passes these delegates around has to know which spelling each parser uses. Each element type should expose a single, consistently named creation delegate. All parsers, and the public getters that return these delegates, should then use that one type.

Today TrendlineLblParser builds its creation delegates as anonymous instances of LayoutElement.Adder, NumberFormat.Adder, ShapePropertiesData.Adder and TextBody.Adder. Its fields use those same types, and so does its public getter getAddTxPrDelegate. Other parsers use different types for the same children. For example, ChartTitleElementData and ShapeParser hold a TextBody.Factory, and PlotAreaElementData holds a LayoutElement.Factory. That split means one role has two type names, and a caller holding one kind cannot hand it to code expecting the other.

I am settling on one creation type per element. These are LayoutElement.LayoutFactory, NumberFormat.NumberFormatFactory, ShapePropertiesData.Factory and TextBody.TextBodyFactory. ColorMapping gets ExtLstFactory. ShapePropertiesData.Factory is already what the chart parsers use, so I keep that name. For the others, a bare "Factory" sits awkwardly next to the other nested types, so I give them the element-qualified name. I am not adding adapters between the old and new types, because that would keep both names alive.

In this file, each anonymous class keeps its getDelegateId override and its method bodies. Only the type it instantiates, the declared field types and the return type of getAddTxPrDelegate change. The Setter fields and getters, such as setLayoutDelegate and getSetNumFmtDelegate, keep their existing types. getAddTxPrDelegate changes its return type, so every caller of it needs updating. The same goes for getAddSpPrDelegate in UpDownBarParser, getTxBodyDelegate in ShapeParser, getLayoutFactory in PlotAreaElementData and the getAddTextPropertiesHandler getters. TextFrameSerializer.exportTextFrameFromBuilder takes the TextBody delegate as a parameter, so it changes too. The interface declarations need the new nested names, and the methods the anonymous classes override must still match them. That is worth checking. A test should confirm that each parser's getters return the new types and that the delegate ids are unchanged. It should also check that creating a child through the delegate still attaches it to the parent.